The vivo push channel (channel 9) calls the vivo SDK through classes and methods with short, unclear names (a, b, a(), b(listener)). That makes it hard to tell which call initializes the client, which turns push on and which turns it off, and it probably no longer lines up with the SDK the project builds against. The channel should call the SDK's public client and listener API while behaving exactly as it does today.

Today the channel keeps one static listener of type a, created lazily in getListener() so that turning push off hands the SDK the same instance that turning it on did. Its onStateChanged only logs the state code. When push is turned on, the code logs a registration id from b.a(context).b(context) and reads a token from b.a(context).b(). It forwards the token to PushKit.handleToken only when it is non-empty. Then it calls b.a(context).a() and b.a(context).a(listener) and marks the channel on. Turning off calls b.a(context).b(listener) and marks the channel off. From these names alone I cannot tell initialize from turn-on, or turn-on from turn-off, since both take the listener. I want to move to the SDK's public types, PushClient.getInstance, IPushActionListener, initialize, turnOnPush and turnOffPush, instead of wrapping the old names in local helpers that would hide the same ambiguity.

I keep the order the same: log, hand off the token, initialize, turn on, set the flag. I also keep the single cached listener. The two accessors that read the registration id and the token stay as b(context) and b() on the client, because I have no clearer name I trust for them. I still need to check that PushClient really exposes them with those signatures. The build dependency on the vivo SDK, and any other code that touches the public listener field's type, probably need to change too. A test should check that turnOnPush and turnOffPush receive the same listener, that initialize runs before turnOnPush, and that an empty token is never passed on.